Every time a poll reaches the live-room prompt branch in the private message screen, the handler registers a fresh observer on the translate view model's loading state, tied to the activity lifecycle. The observers pile up, and a single loading-state change fires every one of them. Only the most recent registration should stay active.

Today `PollingResponseHandlerEx.invoke` creates a new `PrivateMessageObserver(activity, it, 1)` and attaches it to `activity.translateViewModel.loadingState` with `observe(activity, ...)`. This happens whenever `declinePopId` differs from `it` and `layoutPoping` is not visible, and then it calls `refreshRoom`. Nothing ever removes the earlier observers, and because they are bound to the activity's lifecycle they live until the activity is destroyed. After many polls, one loading-state emission reaches every accumulated observer. Each one probably acts on its own room id, so the same prompt handling runs several times, possibly with stale ids.

I plan to keep a reference to the last observer in a private field on the handler. Before registering a new one, I call `removeObserver` on the old one, then store the new one. I prefer this over `removeObservers(activity)` because that call would also drop any other observers the activity owns on the same LiveData. It also keeps the lifecycle binding the code already relies on. On the first poll there is nothing to remove, and the null-safe call covers that. This depends on the handler instance living across polls, which probably holds if it is created once per activity; I should check that.

A test should drive several qualifying polls and confirm that the loading state then has exactly one observer. That observer should be the one holding the latest room id.